In RecommendFragment, the method that binds the three PGC recommendation slots uses local variables named list0, list1 and list2 for single items taken from the list. The names suggest lists rather than individual PGC entries. Their zero-based numbering also doesn't line up with the 1-based fields they feed: pgcLogo1–3, pgcName1–3, pgcUrl1–3, pgcTitle1–3. That makes it easy to pair the wrong item with the wrong view. The locals should be renamed so each one reads as a single PGC item and matches its slot number. Behaviour must stay exactly the same.

The binding method first returns early if the list is null or has fewer than 3 entries. It then takes the items at indices 0, 1 and 2 into locals called list0, list1 and list2, and returns again if any of them is null. After that it loads each item's logo into pgcLogo1/2/3 and computes pgcName1/2/3 via getPgcName. Only when all three names are non-empty does it set the labels. Finally it stores each targetUrl in pgcUrl1/2/3 and sets the titles, falling back to an empty string.

The code works, but it is hard to read. "list0" reads like a collection, while everything it feeds is numbered from 1. A reader has to translate list0 to slot 1 on every line, and a mix-up such as list1.logo going into pgcLogo1 would look believable.

I'll rename the locals to pgc1, pgc2 and pgc3, so the number matches the views and fields they fill. I considered replacing the trio with a loop over arrays of views. That would mean adding arrays of views and fields, which is a bigger change than the readability problem justifies. A plain rename keeps the structure identical.

getPgcName's parameter is also named list even though it takes a single ListBean. I'll leave it alone for now to keep the change to this method; it could be a follow-up.

Nothing outside this method depends on these names because they are method-local, so no other file needs to change. Every use inside the method has to be renamed consistently: the null check, the logo loads, the getPgcName calls, the URL assignments and the title ternaries. A missed reference would simply fail to compile.

Behaviour stays the same in every case. Index 0 still goes to slot 1, index 1 to slot 2 and index 2 to slot 3. The size and null guards are unchanged, and the labels are still set only when all three names are non-empty.

There isn't much for a test to pin beyond the existing behaviour. If anything, it should check that item 0's logo, URL and title end up in slot 1 and likewise for the other two. It should also check that an empty name in any slot leaves all three labels untouched.